Every caller that parses CLI lines or builds a ServiceParam has to cast the result back to the concrete type, as in `(ConfigDataHolder) parserFactory.parseCliLines(...)` and `(ServiceParam) new ServiceParam().requestSource(...)`. The casts clutter the bootstrap and event-handling code and would hide real type mismatches. The parser and the ServiceParam builder chain should return their concrete types, so callers need no casts.

Here the result of `parserFactory.parseCliLines(cliReader)` is cast to `ConfigDataHolder`. Two `ServiceParam` chains are also cast: the one passed to `service.getAll(BridgeGroupInterface.class, ...)` and the `param` used for the `any-ipv4`/`any-ipv6` lookups. The same casts appear in many other bootstrap and event classes. The cause is probably in the declared types. `parseCliLines` seems to return a supertype of `ConfigDataHolder`. The fluent setters `userName`, `requestSource` and `numRefLevels` seem to return the base parameter type, likely `RepositoryParam`, rather than `ServiceParam`.

I want to fix the declarations once and then drop the casts at every call site. A shared helper that builds an "internal" ServiceParam would still need a cast inside it, and it would not help the parser call. Before narrowing the `parseCliLines` return type, I have to check that every implementation really produces a `ConfigDataHolder`. Otherwise the cast is doing real work. For `ServiceParam`, every chained setter needs the narrower return type. If one is missed, a chain like `userName(...).requestSource(...)` falls back to the base type partway through and still fails to compile. The callers have to be swept across the project, and any comment claiming a cast is required needs rewording. A test should check that each chained setter returns the same `ServiceParam` instance with its value set, and that parsing yields a `ConfigDataHolder`.